On the power management screen, the config buttons come back enabled after they have been disabled because the user lacks config permission. Any later general re-enable, such as at the end of a refresh, turns them on again. The buttons should stay disabled until permission is granted again, and Refresh should keep working.

Right now propertyChange reads the Boolean from the event and either calls customInit(null) or calls setCfgBtnEnabled(false). The false branch disables the config buttons only once. Nothing records that state. setAllBtnEnabled(flag) then calls setCfgBtnEnabled(flag) unconditionally. So whatever path re-enables all buttons, probably after a refresh or config operation completes, quietly undoes the permission decision.

I'll store the last permission value in a field, cfgAllowed, that defaults to true so existing behaviour is unchanged until an event arrives. propertyChange sets it, and setAllBtnEnabled passes flag && cfgAllowed to the config buttons. The other option is to check permission at every caller of setAllBtnEnabled. That scatters the rule, while the single choke point covers all of them. Direct calls to setCfgBtnEnabled(true) elsewhere still need a look, because they would bypass the field. A test should send a false property change, trigger setAllBtnEnabled(true), and assert that Refresh is enabled but the config buttons are not. Sending true should restore them.